The food-tag child-click handler no longer fits the surrounding code. The fragment now hands out its adapter and the food being edited through different accessors. The portion dialog takes its confirm listener through a setter. The TagModel constructor is called without the old default-argument mask. Tapping "choice" on a food tag should still work as before. It should build the edited food from that row's data, open the weight dialog at the row's consumption, and send the confirmation back to the fragment.

Today the listener reads the row bean through fragment.getFoodTagAdapter(). It stores the new TagModel straight into fragment.tagModel. It calls the long TagModel constructor with an explicit default mask of 115712 and a trailing null. It assigns dialog.listener directly. The fragment and dialog now expose their state differently, so each of these has to follow. The adapter comes from getMAdapter(), which the carbon-water click listener uses too. The edited food goes through setEditedFood and getEditedFood, and the dialog takes setListener.

For the TagModel I call the seventeen-argument form and let fiberDietary, categoryId, riseGlucose and isTextTag fall to their defaults. I don't hand-build a mask, which would tie this code to the constructor's internal layout. The eleventh argument becomes an empty string instead of null. The float after the 0 becomes 0.1F instead of 0.0F. Those two values need a look against what TagModel consumers expect, since they change what the edited food carries.

The order stays the same. The bean is still read before the R.id.tv_choice check, so any child click indexes the data at position. The edited food is set first, then the dialog's starting consumption is read back from it. The listener is attached before show(). A test should click tv_choice on a known row. It should check that the edited food carries that bean's id, name, consumption, nutrition fields and glycemic values. It should check that the dialog opens at the bean's consumption, and that confirming reaches PortionConfirmListener on the fragment.